In PushTokenRepository, Moshi's JsonDataException is imported under the unclear alias ol5. Across the data layer the same class also appears under the alias MalformedResponseException. Readers of the catch blocks cannot tell what is being caught. The class should be referred to by its real name everywhere, with no change in behaviour.

In PushTokenRepository, runCatchingApi turns three kinds of exception into false: HttpException, the aliased ol5, and IOException. Anything else propagates out of register and unregister. The KDoc repeats the alias, so it says nothing to a reader who doesn't already know ol5 is Moshi's JsonDataException. The cause is only the import alias. The catch logic itself is fine.

I'm removing the alias and not picking a more descriptive one like MalformedResponseException, which other repositories already use. Any alias hides the real type, and having two names for one class is what caused the confusion. So I import JsonDataException directly and update the catch clause and the KDoc. The same cleanup goes into the other repositories and DocumentsPrefetchLoader. This is a pure rename, so the set and order of caught exceptions has to stay exactly as it is. A test should pin that a JsonDataException from the API still gives false, and that an unrelated exception still propagates.